Several palindrome-check methods in MathStringUtils5 call lower.length() and then discard the result. That call has no effect. It clutters the code and can trigger static-analysis warnings about ignored return values. The methods should keep their current behaviour with the pointless statement gone.

Each of these palindrome helpers lowercases the input, builds a reversed copy with a StringBuilder, and compares the two with equals into result. Before returning, each one calls lower.length() as a bare statement. String.length() has no side effects and its value is never used, so the call does nothing. It is dead code that linters tend to flag as an ignored return value. The same block appears in four places in the class, so I'll remove it from every copy. Other files in the project may carry the same pattern and probably need a look too.

I'm not merging the duplicated methods into one here. That would be a wider refactor than this cleanup needs. Behaviour stays identical: null handling, which happens before toLowerCase, is unchanged, and so is the returned value. A test should confirm that mixed-case palindromes such as "Level" still return true, that non-palindromes return false, and that the empty string keeps its current result.